PaymentLogFragment no longer compiles now that BaseFragment takes a binding type parameter, and it still relies on an unclear short-named method on its disposable container. I want it to compile against the generic base fragment and register its page subscription in a readable, conventional way.

Right now PaymentLogFragment extends BaseFragment with no type argument. Since BaseFragment is now generic in its binding type, as the other fragments' changes show, that declaration no longer resolves. I give it ViewBinding as the argument. That matches how ReadingPreferenceFragment handles a binding it does not type more narrowly. A specific generated binding would only be worth it if this fragment used typed views, which I would still need to check. The subscription to mViewModel.pageSubject is registered through disposables.b, a call whose meaning is unclear. I replace it with disposables.add, which presumably belongs to a CompositeDisposable. I need to confirm that disposables really has that type.

The handling of Loading stays the same. A Loading emission clears the page state only during pull-to-refresh. A test should check that the subscription is still disposed when the fragment is torn down. It should also check that during load-more, a Loading emission leaves the list intact.